The SDK source carries needless noise. There are casts that the compiler already covers, maps declared without type parameters, and a failure callback that builds a string it never uses. This clutters the code and raises warnings. I want the manager and the login and identity views cleaned up so they read clearly. Behaviour must not change.

In SdkManager, the real-name callback casts the result of JsonObjectCoder().decode to Map<String, Object>. The cast is probably redundant, because decode appears to return a suitably typed value already. I still need to confirm its signature before dropping the cast, or the code won't compile. The birthday path declares a raw Map from Utils.getBirAgeSex and casts get("age") to String. I'll type it as Map<String, String> so the cast goes away, again after checking that the utility's return type allows it. The onFailure override builds jsonStr from responseBody and never reads it. Removing that line also means a null responseBody can no longer throw there before super.onFailure runs.

The same sweep covers the views. PhoneLoginView has redundant casts on fields that are already typed. BindIdentifyView has loop variables with unclear names, and a copy variable that only shadows the input string. Nothing here should change what the code does. A test should confirm three things: under-8 and 8–15 ages still map to the same adultValue, a decode result of null still reports 251, and the Chinese-only filter still strips other characters.